The VPN status holder names its flag "paused", but the firewall view model reads it as "the service is running" and needs a comment to explain that. The misleading name invites someone to invert it and break the firewall toggle. The flag's name should say what it means.

Right now refreshFirewallState passes FirewallVpnManager().vpnState.paused straight into setFirewallToggleStatus. That stores FIREWALL_STATUS, which isFirewallActive later reads. The value is correct only because paused really holds "is running", and the comment above the function has to say so. The flaw is in the name. So I rename the field in FirewallVpnStatus to running, along with the constructor parameter and the class comment. This call then reads vpnState.running, and the comment can say plainly that the status follows whether the service runs. I keep the value's meaning as it is. Inverting it with a negation would change behaviour and keep the confusing word around.

The field is public and mutable, so every writer needs a look, probably inside the VPN service and FirewallVpnManager. Each one that sets paused, and each call to the constructor, has to move to running with the same truth value. A test should check that a running service makes refreshFirewallState leave isFirewallActive true, and that a stopped service leaves it false.